When a scanned invoice QR code is malformed, the scanner shows "发票格式有误，请手动添加" but still submits it. This happens with an unknown invoice code kind or a check code shorter than six characters, so bad invoices are sent anyway. When the upload fails (network error or a non-JSON reply), nothing tells the user and scanning does not start again. If the user refuses camera access, the screen asks again on every resume. Malformed scans should be rejected without submitting. A failed upload should show "录入失败" and let scanning go on. A refusal should be respected.

The scan handler in ErWeiMaActivity splits the QR payload and fills mreceiptCheck, mreceiptType and the other fields. It then falls through to the submission block. Every format problem shows the same toast, "发票格式有误，请手动添加", but only the required-field checks on the "04"/"10"/"11"/"14" path actually return. The existing comment says so: the other toasts do not return, so execution reaches the submit. A check code shorter than 6 characters is kept as it is and sent. An unrecognised code length or digit, and a payload whose outer checks fail, produce a toast and then a submission with a type that is empty or stale. The fix is to return right after each of these toasts. That matches what the required-field checks already do. I also update the comments so they describe the new rule and no longer describe the old fall-through.

I could restructure the parsing into a validator that returns a type or null. The code's own pattern is simpler, though: toast, then return. Following it keeps the change small and easy to review against each branch. The empty-check case stays as it is. An empty mreceiptCheck is still set to "" and is caught later only on the types that require it. Any shortening of a valid check still happens only when the check is 6 or more characters long.

The second need concerns failed uploads. ErWeiMaPresenter currently swallows JSON parse exceptions and has no onError override. A failed request therefore never reaches the view. onError(int) in the activity handles only 0, meaning already entered, which shows "发票已录入" and resumes scanning after the 2-second delay. A failed request probably leaves the scanner stopped with no feedback. The presenter will report both a non-JSON body and a transport failure as onError(1). The activity will treat 1 the same way as 0, except for the text, which is "录入失败". I reuse the existing delayed-resume thread instead of adding a second one, so both outcomes behave the same. The same silent-failure gap exists in ReceiptDetailPresenter and UnBindPhonePresenter. Those get onError calls too, and their views need checking to make sure they handle the values sent to them.

Third, the camera permission. onResume probably requests CAMERA whenever it is not granted, so a refusal leads to a new prompt on every resume. I add onRequestPermissionsResult, which calls super and then, for CAMERA_PERMISSION_REQUEST with a non-empty grantResults whose first entry is not PERMISSION_GRANTED, sets mDeniedCameraAccess. onResume then has to check that flag before asking. The flag is an instance field, so a fresh activity asks again. That seems acceptable. I check grantResults.length because an interrupted request can deliver an empty array.

For edge cases, I need to confirm that returning early from the scan callback does not leave the picker paused. The next scan has to work after a rejected one. The date comparison after the type block is unchanged. Now only payloads that pass the type checks reach it.

Tests should pin down several things. A scan with an unknown code such as "3100191030" shows the format toast and stores nothing. Going offline and scanning a good code gives "录入失败". Coming back online, the same code can be scanned and stored once. Building the activity, denying the CAMERA request and then pausing and resuming should not produce another permission request. The manual entry screen gets a matching test that unknown codes and a short check code store nothing.